When a web page shown inside the H5 fragment offers a gift (the page's App.goToController call with type 2), nothing happens: the native side receives the gift and drops it. The user taps the gift on the page and gets no response. The wanted behaviour is the usual gift flow. The friend picker opens so the user can choose who gets the gift. After a friend is picked, the gift's pay screen opens for that gift with that friend as the receiver. Without this, gifts offered by campaign and other H5 pages in the fragment cannot be sent at all.

In H5Fragment the JsClickToNative callback given to the page bridge has an empty sendGift(ShopGift). The bridge parses the page's gift and hands it over, and the fragment ignores it. The rest of the app sends gifts in two steps. First FollowActivity opens with source 1 and returns the picked Contact under "contact". Then ShopGiftsPayActivity opens with the gift under "goods" and the receiver's gagaId under "receiverId". The fragment needs to follow the same two steps.

There are two steps, so I keep the offered gift in a field while the picker is open. The result comes back through the fragment's own onActivityResult. It checks a request code for this flow, RESULT_OK, and that a gift is held, then starts the pay screen. I use the fragment's startActivityForResult instead of ARouter navigation with a request code, which the activity side uses. ARouter navigation with a request code probably reports the result to the host activity and not to the fragment, so the fragment would never see the pick. The bridge callback probably arrives off the main thread, so I post the picker launch through activity.runOnUiThread. If the picker is cancelled, the result code check means nothing further opens. A successful result is assumed to carry the contact extra. The other goToController types keep their current handling, including the existing path that opens FollowActivity with source 2.

The fragment test should extend the existing scenario. It calls goToController with type 2 and a gift JSON, then checks that the next started activity carries source 1. It then feeds back RESULT_OK with a Contact whose gagaId is set. Finally it checks that ShopGiftsPayActivity starts with that gagaId as receiverId and the gift's goodsName in "goods". A separate end-to-end test can cover the ActiveDetialActivity page flow.